The search API interface refers to its response and return types by unclear names (`okhttp3.af`, `io.reactivex.k`) instead of the public OkHttp and RxJava types. It should declare the search query as an RxJava `Observable` of an OkHttp `ResponseBody`, so callers and tests can use it normally.

Today `SearchApi.query` is a Retrofit `@GET("search/query")` method with many optional `@Query` parameters. Its return type is `io.reactivex.k<af>`, with `af` imported from `okhttp3`. Those names are unclear and are not the public `Observable` and `ResponseBody` types that Retrofit's RxJava adapter and callers work with. Related interfaces such as `MultifetchApi`, `NassauApi` and `BasicFilterApi` have the same problem. I want them all to read the same way, so I'm fixing them together. The new multifetch test already builds an `Observable.just` of a `ResponseBody` through a proxy of `MultifetchApi`.

The fix is only to the declared types. I import `okhttp3.ResponseBody` and return `io.reactivex.Observable<ResponseBody>`. The route, parameter names and order stay as they are, so the existing comment still holds: a null value drops its query parameter from the URL. I'm keeping the raw body instead of adding a typed model, because the callers probably parse it themselves. I still need to check every caller of `query` and make sure the Retrofit setup registers an RxJava2 call adapter. A test should pin down that `query` returns an `Observable` whose item is a `ResponseBody`, and that a null parameter is left out of the request URL.